Several identifiers across the cleaner app are misspelled. Examples are the public package-name field on the battery info model, the forceClose parameter in BatteryActivity, a launcher-app list variable in BoosterActivity, a BubbleView setter, and the database-name constants in the cache classes. The typos make the code harder to read and search. Callers should reach these members under their correct spellings, and app behaviour should not change.

In BatteryActivity, the kill loop calls killBackgroundProcesses and the adapter loads each row's icon through PackageUtil.getAppIcon. Both read the public field pakName on AppBatteryInfo. forceClose takes a parameter called pakgetName and builds the "package:" URI from it. I am renaming the field to packageName in AppBatteryInfo, so every read here has to follow, or this file won't compile. I'm also renaming the forceClose parameter, since a parameter is purely local. The field's job is unchanged: it is written in the constructor and in writeToParcel, and read back first in the Parcel constructor. The parcel order stays the same, so an AppBatteryInfo passed between activities still unpacks correctly.

I thought about adding a getter instead of keeping a public field. That would widen the change beyond a spelling fix, so I'm keeping the direct field access. The same pass fixes lancherInfos, setGiftBoxImaeg and DATEBASE_NAME in the other classes. Callers of setGiftBoxImage and users of the constants elsewhere still need checking. The constant values "pkgcache.db" and "adcache.db" stay the same, so database lookups are unaffected. A successful build is the main check. A parcel round-trip test that compares packageName would confirm the model still works.